The player overrides in our video activities pass bare 0 and 1 to setProcessDurationOrientation, and the comment only says "layout 0; otherwise 1". Nobody reading it can tell which layout is which. The calls should say which orientation they mean, and playback should behave exactly as it does today.

In toggleProcessDurationOrientation, the business-video override already compares getScreenOrientation() with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It calls hideSteam with that result. It then passes 0 to setProcessDurationOrientation when in portrait and 1 otherwise. Those literals match Android's values: SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. So I can swap in the named constants and nothing changes at runtime. I still need to confirm that setProcessDurationOrientation reads its argument in terms of those ActivityInfo values and not some private scheme of its own. I'll also reword the comment to say that portrait picks the landscape layout and the other case picks the portrait one.

Other orientation values, such as reverse portrait, still take the else branch and get the portrait constant, the same as before. The live-video and live-TV activities carry the same bare 1 and 0 in matching overrides, so I'll make the same change there. Live-video writes the check as != with the branches swapped, and I'll keep that equivalent. A test should pin down two things. In portrait, hideSteam(true) is called and the value 0 is passed. Otherwise the call is hideSteam(false) with the value 1.